The generated binding class for the static login/contact form layout is hard to read and maintain. Its framework overrides and calls have unclear one-letter names, the view fields carry names that no longer fit the layout, and the adapter calls still use the old "font" and "style" names. It also lacks the variable and field-change overrides that the other bindings provide. I want this class to read like a standard data binding implementation, matching the cleaned-up sibling bindings. It should keep the same behaviour: the full-rebind bit stays 0x1, and it applies the same typefaces and text sizes to the same views.

Today the constructor clears the tags on titleText, typeField, validateButton and the NestedScrollView root, then calls z(root) and r(). The overrides are named q(), r() and i(). They check the dirty flags, set mDirtyFlags to 0x1 and call x(), and apply adapters on bit 0x1. Those adapter calls go through an unclear k.a(). From their use, these clearly correspond to hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings, and k can only be the binding component. The constructor already calls ensureBindingComponentIsNotNull, so routing the calls through mBindingComponent.a() fits, as the sibling LoginBinding3 does.

I plan to rename in place rather than restructure anything. The dirty-flag logic stays exactly as it is: the same lock, the same 0x1 assignment and the same mask test. Apart from two added overrides, the changes are names, and the class comment has to refer to invalidateAll() and executeBindings() instead of r() and i(). I also add setVariable and onFieldChange overrides. The layout has no variables or observed fields, so both return false, which matches RatingDialogBindingImpl and LoginBinding3.

Other code moves with this. The fields become inputField and cancelButton. The adapters become setTextViewTypeface, setEditTextTypeface, setEditTextSize, setButtonTypeface and setButtonTextSize. These names must match the fields declared in ContactFormBinding and the methods on com.zalletec.risee.binding.ViewBindingAdapters. Both probably change alongside this class, but I need to check that the superclass fields and adapter signatures line up. The layout XML ids probably need a look too, since the bindings array maps views by position. The sibling bindings get the same rename, so the overall naming stays consistent.

A test should pin down behaviour, not names. Right after inflation, hasPendingBindings is true. After pending bindings execute, it is false. titleText gets the "bold" typeface, inputField gets "normal" plus the "edit_text" size, and cancelButton gets "normal" plus "button_text". setVariable should return false for any id. invalidateAll should make bindings pending again and re-apply the same adapters. Comparing against a sibling such as RatingDialogBindingImpl, which tests 0x2, confirms the per-class bit was kept.